Calls that load an entry (saisie) for a set or an element pass a bare 1 or 0 to say which kind of id it is. Readers have to remember or look up what the number means, and comments all over the app restate it. I want those call sites to say plainly whether they mean a set or an element. Behaviour must stay exactly the same.

In this adapter, `getView` loads a `SaisieRef` twice with a raw flag. It uses 1 for a set, to decide whether `yaObservationView` becomes visible, and 0 for an element, to fill `valeurView`. A comment beside the set case even explains that sets use 1 and elements use 0. Other places repeat the same magic numbers: the observation fragments, the click listener, the icon views, and `MMS`, which compares `saisieRef.type()` against 0 and 1. I'll give the two values names on `SaisieRef`, `TYPE_ELEMENT` and `TYPE_ENSEMBLE`, and switch every caller to them. Putting them on `SaisieRef` makes more sense than using an enum or a separate helper, because `load` and `type()` already work with ints and the values are stored as they are. Each constant has to equal the literal it replaces (0 for element, 1 for set), or loads will quietly look up the wrong row.

While I'm in this adapter, the cast in the loop over `data_` is redundant, probably because the list is already typed with `NavigationArborescenceObject`. I'll drop it, but I need to confirm that typing so the code still compiles. A test should check that loading by set id and by element id returns the same results as before.